Callers reach the shared feed unit collection through a scattered mix of method names that all do the same kinds of work. Examples include getPosition, getEdgeAt, findStoryByCacheId, updateStory, updateUnit, replaceUnit, getEdgesForStory and findEdgesByStoryId. The pill UI controller also sits under an "nsp" package. We want one consistent set of names so feed code is easier to read and maintain.

In UnseenFeedManager, the scroll logic calls feedUnitCollection.getPosition(feedEdge) in two places. One is when the pill is shown, to record pillShownPosition. The other is while the pill is showing, to check whether the absolute distance from pillShownPosition exceeds unseenOnlyFeedController.getPillScrollThreshold(). I'm moving these calls to the collection's index lookup, indexOf. The comparison stays strictly greater than the threshold, and the isPillExpired() check is unchanged. The file also imports FeedPillUIController from com.facebook.feed.nsp, and that import now points at com.facebook.feed.pill.

Other callers have to move with this. Update calls across the news feed fragment, the related stories loader and the hover subscriber all collapse onto updateFeedUnit. Edge lookups become getEdgesById and getEdgesByCacheId, and cache-id story lookups become getStoryByCacheId. I rename in place rather than keep aliases, so there is only one name left to call. The thing to verify is that indexOf returns the same position getPosition did, including for an edge that is not in the collection. A test should pin the pill hiding once the scroll distance passes the threshold.